When the download cloud-SIM state is entered again, its count of failed card requests carries over from the previous visit, so the threshold for switching cards can be hit too early. A card request still in flight after leaving the state can also keep acting. Each visit should start clean.

At present `retryCount` in DownloadState is set to zero only when the object is created, and its doc comment says the class only increments it. `enterMethod` sets `holder.currState`, sets the process to 55 and sends `DOWNLOAD_VSIM_RSP_CMD`, but never resets the counter. The state object is probably reused across transitions, so failures pile up across visits and get compared against the switch threshold (`SWITCH_VSIM_COUNT`, 10) as though they happened in one visit. Meanwhile `exit` calls `super.exit()` and records `holder.lastState` without touching `requestCardSub`, so a pending request can still deliver results after the state has changed.

I reset `retryCount` in `enterMethod` instead of on success or on exit, because entry is the one place every visit passes through. I update the doc comment to match. In `exit` I unsubscribe `requestCardSub` with a null-safe call, since the request may never have started. Tests should check that re-entering after several failures starts counting from zero, and that a response arriving after exit changes nothing.